The global loading-layout setup in InitTask calls its configuration builder through single-letter methods (e, d, f, b, a, c). This is unreadable and breaks against the library's real API. It should use the library's named configuration methods, with the same texts, colours and size as today.

InitTask configures LoadingLayout.getConfig() once at startup. It sets the error text, the empty text, the reload button text (all from string resources), a darkgrey tip text colour, a white page background and a tip text size of 14. Today these go through calls like .e(...), .d(...) and .c(14). A reader has to guess which letter means what, and the calls probably do not resolve against the library's published API. Other screens use the same single-letter style on LoadingLayout instances (l, j, k) and on MaterialDialog.Builder. Those are moving to names like setEmptyText, setEmptyImage, title and show, so this file should follow for consistency.

The fix keeps the same values and the same chain order. Only the method names change: setErrorText, setEmptyText, setReloadButtonText, setAllTipTextColor, setAllPageBackgroundColor and setAllTipTextSize. I map each letter by the resource it receives, so fail maps to error text, null data to empty text and retry to reload button. For the colours I go by what the values suggest: darkgrey looks like a text colour and white like a background. That guess still needs a check against the library docs. A quick check should confirm that the empty and error screens still show these texts, colours and the size of 14.